Turning logging on for the video player after it is created has no visible effect: the debug message view stays hidden because its visibility is only set during construction. Calling setEnableLog at any time should show or hide that message view to match.

Right now, in WithCoverVideoPlayer, the constructor-time setup reads isEnableLog while it is still false and sets testMsg's visibility from it. After that, setEnableLog only stores the flag. Because nothing re-applies the visibility, calling setEnableLog(true) later changes the field but leaves testMsg hidden. The existing comment even says this: setEnableLog does not change testMsg. So the only way to see the log view is a default of true, which it never has.

The simplest fix is to set testMsg's visibility inside setEnableLog itself, VISIBLE when enabled and INVISIBLE otherwise, so the setter works in both directions. I keep the construction-time check as it is and rewrite its comment so it no longer claims the setter has no effect. testMsg is assigned during setup, so the setter can use it once construction finishes. A test should create the player, call setEnableLog(true) and check that testMsg is VISIBLE, then call setEnableLog(false) and check that it is INVISIBLE again.